When writing the iol stats file fails partway, for example because the write throws, the file writer is left open and its handle leaks. The writer should always be released once the stats write finishes, whether it succeeded or failed.

Right now the method creates the folder if needed, then opens a BufferedWriter over a FileWriter inside the try and writes iolStats.toString(). Errors are caught and reported through Logger2.error. Any closing done inside the try is probably skipped whenever an exception is thrown before it runs. The fix is a finally block that closes the writer. The local variable is currently declared without a value, so I have to set it to null up front. Otherwise the compiler rejects reading it in finally, and the null check also covers the case where the FileWriter constructor itself throws.

If the try already closes the writer, closing it a second time on a BufferedWriter does no harm. Because close can itself throw IOException, I wrap it in its own try/catch. A failure at that point is minor, so I log it at verbose level through Logger.logVerbose rather than as an error. I still need to confirm that Logger and IOException are imported and available here. A test should make the write fail and then check that the writer is still closed, and that a normal write still produces the file with the full stats text.